Click handlers across many screens are each written inline as separate lambdas, so the same kinds of behaviour end up repeated in many places. On My Account, tapping the auto‑renewal row should keep opening the auto‑renewal screen, with that action defined once alongside the others.

Right now `autoRenewalLayout` in `MyAccountFragment` has an inline lambda that calls `findNavController().navigate(R.id.autoRenewalFragment)`. `myCardsLayout` next to it already uses `NavigationClickListener(this, 1)`. I could reuse that listener, but it is only for navigation. The other screens have actions such as `dismiss()`, a confirm dialog, opening a link and clearing the session. So I am routing clicks through one shared dispatcher that takes an action index and the owner. Here the index is 2, and the dispatcher needs a matching case that navigates to `autoRenewalFragment` from this fragment. Indices must not collide with those used on other screens (1, 3, 4, 5, 10, 14, 16).

The `AppSettings` alias here now points at `app.session.OrderRecord` instead of `AppPreferences`. Why is unclear, so I need to check every use of `AppSettings` in this file against the new type. The `findNavController` import probably stays, if something else in the file still uses it. A test should check that tapping the auto‑renewal row still lands on `autoRenewalFragment`.